StickerPopup keeps the Context it is constructed with in a private field named `context2`. The name is unclear and suggests some second, different context exists. The field should have a plain, readable name so the class is easier to follow, and behaviour must not change.

The constructor takes a `Context context` and stores it in the private field `context2`. It then uses the parameter directly to inflate `R.layout.honey_layout_stickers`. The "2" suffix seems to exist only to avoid clashing with the parameter name. It makes readers wonder whether there is another context somewhere, and there isn't one among the fields declared here. I'll rename the field to `context` and assign it with `this.context = context`. That is the usual Java way to resolve the clash, and it beats inventing another name like `mContext` that matches nothing else in the class.

The catch is shadowing. Inside the constructor, a bare `context` still means the parameter. Since the field now gets the same object, that makes no difference. I still need to check the rest of the class for uses of `context2`, because every reference has to be updated or it won't compile. I should also check whether the superclass FloatLayer exposes a field or method called `context` that the new field would hide.

This is a rename with no behaviour change, so no new test is needed. Beyond compiling, it's enough to confirm the popup still inflates and shows.